Several drawing and audio helpers have names that do not match what they do, and that makes the screen code hard to read. Game.drawBitmapFrame just draws one frame cut from an image strip, and Actor.drawBorder draws a region of an image, not a border. On the music side, playMusic only loads a track and resumeMusic actually starts it. I want these helpers renamed to say what they do, with every caller updated (settings screen, main menu, tile map, blood effect and the rest). Nothing should change on screen or in sound.

On the settings screen, each on/off row draws frame 1 of checkImage under both options and then frame 0 over the active one. It calls Game.drawBitmapFrame with the image, frame index, position, a 9 by 8 frame size, a trailing 0 and the Graphics. The "返回" strip at the bottom goes through Actor.drawBorder, which takes the whole backgroundImage (0, 0, its width and height), then 2, then what looks like a target position of 10, Game.screenHeight − 20, then 0. Neither name tells the truth. "Bitmap" adds nothing, since every call passes an Image, and "border" suggests a frame outline when the call really blits a sub-rectangle of an image. The main menu shows the same problem with audio: playMusic("14", 1, false) followed by resumeMusic() reads as "play, then resume", but the first call only prepares the track.

I'll rename rather than add wrappers alongside the old names. Wrappers would leave two names for one operation, which is exactly the confusion I'm trying to remove. The new names are drawFrame, drawRegion, loadMusic and playMusic. Reusing playMusic for what used to be resumeMusic is the one tricky case. Any caller I miss would stop compiling, since the new playMusic is called with no arguments, so I need to find every old playMusic call and change it to loadMusic before the name is given its new meaning. I'll also fix the comment in MainMenuScreen that mentions drawAlphaRect so it names fillAlphaRect. While I'm going through the call sites in GameScreen, I'm tidying related field names the same way (targetActor, posX/posY, item count fields and the dialog type).

Argument lists and their order stay exactly as they are, so rendering should come out identical. There is no logic to test beyond compiling and checking that no references to the old names remain. A manual check should confirm that the settings checkmarks, the menu fade-in with music starting after it, tile drawing and blood effects all look and sound the same as before.